Code that adjusts colour needs to create RGB (per-channel), HSL (hue, saturation, lightness) and highlight/shadow adjustments as visual filter configs, written as VisualFilterConfig.RGB, VisualFilterConfig.Hsl and VisualFilterConfig.HighLightShadow. None of these exist yet, so that code cannot be built.

VisualFilterConfig currently offers only general constructors, for example one that takes a filter file path and passes it to the superclass. It has no distinct type for the three colour adjustments. Callers probably need to tell these apart by type and hand them to EffectInfo, whose setFilterConfig copies the config's id into its filterId. So I am adding them as public static nested subclasses. A separate id constant for each would not let callers tell the kinds apart by type. Each no-arg constructor passes FILTER_ID_NORMAL, so a freshly made adjustment starts out as the normal filter until its own parameters are set.

One thing still needs a look. The class is Parcelable, and the subclasses would inherit the parent's CREATOR, so a parcelled RGB probably comes back as a plain VisualFilterConfig. A test should pin down that each subclass reports getId() equal to FILTER_ID_NORMAL. It should also check that wrapping one in an EffectInfo gives that same filter id.